The inspection screen has several related faults. When a user is overdue on both EPI and tools inspections, the second warning shows the EPI day count and also lists the EPI item, instead of the tools days and only the tools line. When a search brings back no products, the list view probably keeps showing the previous results. After switching to uniforms, overdue counters from an earlier EPI or tools search are still used. Saving when no kit was loaded crashes the app instead of showing the "no items" message. Each case should behave correctly.

The overdue warning builds its text from one template, mensagemAviso, which has a %s for the number of days. In the EPI branch the code assigns the formatted result back to mensagemAviso and appends "- Inspeção de EPI". The tools branch then calls String.format on that same variable. By then it has no %s left and already holds the EPI day count and the EPI line, so the tools warning is wrong. I will keep the template unchanged and put the EPI text in its own local variable. The tools branch already formats a fresh string, so only the EPI branch has to change.

In the product listing callback, a new InspecaoKitEpiCustomAdapter is only set on listView inside the branch that sorts and orders the items. When the other branch runs, probably because the result is empty, the view is never given an adapter, so the previous rows stay on screen. Setting an adapter built from listaInspecaoProdutoDto in both branches makes the view always match the current data, including when it is empty. I am keeping the two branches rather than moving the adapter code below them so the sorting path stays exactly as it is.

When the type is UNIFORME, no overdue check is requested, and inspecaoEpiFerramentalVencidaDto keeps whatever an earlier EPI or tools search left in it. I will set it to null before listarInspecaoAvaliadorUniforme so stale counters cannot trigger warnings. The risk is that code elsewhere reads this DTO without a null check. The warning block reads ModuloActivity.inspecaoEpiFerramentalVencidaDto directly. I still need to confirm whether that is the same field and that every reader handles null for the uniform flow.

On save, kitInspecaoDto.getKitInspecaoProdutoDtoList() is called straight away, which throws when no kit was loaded. I will treat a null kit the same way as an empty list and show the same "Não encontrado itens para Inspeção." toast. For null I will also return at once, because the walk over the kit list that follows would dereference the same object. With an empty list, the current behaviour stays as it is: isPodeContinuar becomes false and the method continues.

Tests should check the following. With both overdue counts positive, the tools message shows the tools day count and does not contain the EPI line. An empty product result leaves the list view empty. A uniform search made after an EPI search shows no overdue warning. Saving with a null kit shows the toast and does not crash.